Two problems on the brand-picker screen. In the hot-brands grid, a brand whose name is too long for one cell is widened to span two cells, but when that brand lands in the last cell of a row the wide tag runs off the grid's edge instead of moving to the next row. Separately, the full brand list crashes or shows a blank entry when the server returns a null brand or one with an empty name. Long names should wrap cleanly, and invalid brands should be left out of the list.

In the hot-brands layout, `row` holds the column slot (0 to 3) and `colum` holds the grid row, so the names are swapped. When `measureText` of a name exceeds `nameWidth`, the tag gets width `nameWidth*2+marginRight` and `columSpec = GridLayout.spec(row, 2)`. That is fine for slots 0 to 2, but at `row==3` the span points past the fourth column. The smallest fix stays inside the existing bookkeeping. Before sizing the tag, when `row==3`, I bump `lastPatch`, recompute `colum` as `(i+lastPatch)/4+1`, reset `row` to 0 and rebuild `rowSpec`. That pushes the wide tag to the start of the next row, and the later cells follow the same offset. I still need to check that the code after this block advances `row` and `lastPatch` consistently for the following cells, since it probably already adjusts `lastPatch` for wide tags.

In `toSortModels`, each entry is dereferenced for `name` without any check, so a null element throws, and an empty name probably breaks the pinyin first-letter lookup. I skip null entries and those with an empty name, using `TextUtils.isEmpty`. Entries without an Id stay, unlike filterValidBrands. The doc comment needs updating to say this. Tests should cover two things: a long name in the fourth slot starts a new row, and null or empty-name brands never appear in the sorted list.